The lifecycle test for deactivate/activate only opens and closes a socket to the TCP bridge before and after the cycle. That only proves something accepted a connection. It does not prove the bridge still hands a message to JavaScript and returns the reply after reactivation. The test should check a full message exchange at both points, so that a bridge that accepts connections but no longer relays messages makes it fail.

At present, deactivateKeepsTheKeyAndStopsTheBridgeUntilActivate starts MFSTCPServer on a free port and calls connect(port).close() once before deactivation and once after activation. A successful connect shows that a thread is listening, nothing more. The real behaviour I care about after "app activate" is that a message written to the socket reaches JavaScript and that MFSTCPServer.sendResponse("OK") comes back to the client. The full exchange already lives inline in tcpBridgeHandsTheMessageToJavaScriptAndTheReplyBack: it takes a mark(), writes the encoded payload, waits for it on the JavaScript side, sends the response and reads it until end of stream.

I could copy that block into the lifecycle test, but two copies of the protocol would drift apart. Instead I am pulling it into a static helper, roundTrip(port). The existing bridge test then reduces to start, roundTrip, stop, and the lifecycle test calls roundTrip in place of both bare connects. The helper takes its own mark() each time, so the second call only looks at output produced after reactivation and cannot pass on stale output from the first call. The stopServer call moves out of the helper into the callers. That keeps the helper reusable twice on one running server, which the Javadoc line on roundTrip describes as the bridge listening again. The test should show that the exchange works both before deactivate and after activate, and that the kept state "aes256:kept" is restored in between.